In ShareSdkImpl, several overridden callbacks still use meaningless parameter names such as `s` and `i`. These are `displayImage`, `onEnd` and `onError`. The names hide what each argument carries, so the crash-handling callbacks are harder to read and maintain. The parameters should have names that say what they hold.

Today `displayImage(String s, ImageView imageView)` has an empty body, so `s` is never used. The string is the image location, and `url` says that directly. `onEnd` and `onError` both take `(int i, String s, CrashInfo crashInfo)`. From the parts I have open, their logic works only with `crashInfo`, its `curTime` and `busiType` fields, `TextUtils` and `Long.parseLong`. `i` and `s` are most likely a result code and a message, so I'll call them `code` and `msg`. That pairing is the usual convention for callbacks of this kind. I should still confirm it against the interface these methods implement.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` annotations and the interface contracts are untouched and no callers need updating. Before renaming, I'll check that neither method body references `i` or `s` anywhere below the lines I've read. I'll also make sure `code` and `msg` don't clash with any locals. Nothing new needs a test. The existing crash-saving behaviour should compile and behave exactly as before.